The payment screen leaves its broadcast receiver registered after the screen closes, so the activity leaks. The WeChat Pay request can also send an amount one cent short, because the total is truncated when converted to cents. Payments should charge the exact amount, and closing the screen should release the receiver.

PayActivity registers broadcastReceiver in onCreate but never unregisters it, so the activity leaks once the screen closes. I'll add an onDestroy that calls super and then unregisterReceiver(broadcastReceiver). The catch is that with missing extras, onCreate returns before it registers, and then unregisterReceiver throws IllegalArgumentException. I could track registration with a boolean field, but the other activities I'm fixing in the same way just wrap the call in try/catch. I'll do the same here so the pattern stays consistent.

In getWxPayParams the money parameter is built as (int)(total_fee * 100), which truncates. A double such as 0.29 * 100 comes out as 28.999…, so the request asks for one cent too little. Math.round gives the nearest cent instead. It returns a long, and the value is only concatenated into the URL, so the type change is harmless. A test should check that totals like 0.29 or 19.99 produce 29 and 1999.